When refreshing a post fails, the error Snackbar appears but the pull-to-refresh spinner can keep spinning. Only a failed comment submission stops it today. Any error shown in the post detail screen should also stop the spinner, so the UI never looks stuck loading.

In PostDetailView, onCommentError logs, calls swipeRefreshView.setRefreshing(false) and then showError(R.string.error_submit_comment). Per the doc comment, onRefreshError and the other handlers just log and show their Snackbar, with only the comment handler stopping the spinner. So a refresh failure, which is the case where the spinner is most likely to be running, leaves it going. The doc comment also says every error handler goes through showError, which makes showError the single place where a displayed error is handled.

Rather than adding setRefreshing(false) to each handler and risking that a future one forgets it, I'll call it at the top of showError. Then I'll drop the now-redundant call from onCommentError and reword the doc comment to match. Calling setRefreshing(false) when nothing is refreshing should be harmless. A test should check that after onRefreshError the view is no longer refreshing and the Snackbar shows, and that onCommentError behaves as it did before.